The UI tests can open a screen, but they cannot return to the screen underneath it. The bugs that appear after coming back from the photo viewer are therefore not covered. Examples are a delete on the album list after viewing a photo, and a photo deleted in the viewer that stays on the Photos tab. The test helpers should be able to open one screen over another and go back, following the lifecycle the system uses, so that these regressions can be tested.

Today main() in the Ui helper calls Device.start with a MainActivity intent, idles 500 ms, and hands back only the activity. No handle to its lifecycle is left, so a test cannot pause, stop or restart the main screen. A test that opens the viewer through Device.start gets a second activity, but it cannot play through the system's return sequence. Whatever the app does in onRestart or onResume to refresh its lists is never run. To cover bugs of the "after the viewer" kind, I need to keep the controller. I will build MainActivity with Robolectric.buildActivity(...).setup() and keep it in a static mainScreen, and idle 600 ms to match the other setups.

Next I add over(under, intent). It pauses the lower screen, sets up the activity the intent names (the class comes from the component's class name), and then stops the lower screen, the same order Android uses. I also add back(screen, under): it pauses the top screen, restarts and resumes the lower one, then stops and destroys the top one. Driving the controllers directly is better than adding more Device.start calls, because every callback runs in a realistic order. The intent needs an explicit component; a missing class becomes an AssertionError. AlbumScreenTest also has to keep its own controller, so its setUp builds the album screen directly.

The new tests should show two things. After going into the viewer and back, a delete or a move on the album list removes the item, and a move shows "Moved!". A delete in the viewer followed by Back leaves six photos on the Photos tab, and the deleted path is not among them.